The custom rotating circle image view reads its XML attributes using bare numeric indices (0 through 5) into the styleable array. This only works while the attribute declaration order matches a comment in the constructor. If someone reorders, adds or removes an attribute in the styleable declaration, the view silently picks up the wrong values, such as a colour read as a width. Attribute lookup should stay correct no matter how the declaration is ordered.

In the constructor, obtainStyledAttributes returns a TypedArray for R.styleable.rotatecircleimageview. I then pull the border colour, image resource, border width, angle step, direction and rotating flag with literal positions 0 to 5. A comment above records the assumed mapping: 0 border color, 1 border width, 2 image, 3 rotating, 4 angle step, 5 direction. Nothing enforces that mapping. The TypedArray is indexed by where each attribute sits in the styleable, so any edit to the declare-styleable block shifts the positions. The code still compiles, and the view quietly reads the wrong attribute or falls back to a default.

The fix is to use the generated index constants: rotatecircleimageview_circle_border_color, _circle_image, _circle_border_width, _circle_angle, _circle_direction and _circle_rotating. These are regenerated whenever the styleable changes, so lookups follow the declaration automatically. The other option, keeping the literals and asserting the order, still depends on people remembering. The defaults stay the same: Color.BLACK, R.drawable.rotateiamgeview, 0dp, 0.8f, 0 and false. The order of the reads stays the same too, so sourceBitmap is still set before the first measure pass, and rotating is still read at inflation. The now-stale index comment should probably go or be reworded. The attribute names should be checked against the attrs resource to make sure these constants exist.

A test should inflate the view from XML with each attribute set to a distinct value and assert that every field receives its own value. Ideally it would also cover a reordered styleable, plus a case with no attributes set to confirm the defaults.